The player screen keeps track of the last requested screen orientation in a field named controlsVisible. The name suggests it is about control visibility, which it is not. This misleads anyone reading or changing the orientation-toggle code. The field should be named for what it actually tracks, with no change in behavior.

In the click handler, when the player is not locked, the orientation toggle checks activity.controlsVisible. If it is true, the handler requests orientation 1 (portrait) and clears the flag. Otherwise it requests orientation 0 (landscape) and sets it. The comment already admits that the flag records which orientation was last requested, so the name is simply wrong. Another branch of the same handler animates controlsView and unlocks the player, which makes the misnomer easy to confuse with real control visibility. I'll rename the field to landscapeRequested on ZoomablePlayerScreenActivity and keep its initial value of true, so the first toggle still asks for portrait. I'll also update the comment to use the new name.

This is a pure rename, so the logic and the orientation constants stay as they are. Every other reader or writer of the old field, in the activity or elsewhere, probably needs the same update, and the compiler will flag any I miss. A test could check that repeated toggles alternate between portrait and landscape, starting with portrait.